The ReportAlive answer gives the wrong value for the plugin file list version. It repeats the plugin task version. A device then compares its plugin file list against the wrong version and may skip needed downloads or fetch files it doesn't need. The reply should report the assigned plugin file list version.

When ReportAlive builds its XML reply, it fills the plugin_filelist_ver element from device.assignPluginTaskVersion. That is the same field it uses for plugin_task_ver. The loop task section and the plugin program section each read their own assigned field. The plugin file list element was probably a copy-paste slip. Other code elsewhere in the project probably uses device.assignPluginFileVersion for this purpose already. So the fix is to point this one element at assignPluginFileVersion, passed through VersionUtils.toString like its neighbours. There is no reason to change how versions are stored or parsed.

The other elements in the reply stay as they are. A test should assign distinct task, file and play versions for a plugin task, then call ReportAlive. It should assert that plugin_task_ver, plugin_filelist_ver and plugin_program_ver each echo their own value. Values like ...05, ...06 and ...07 would catch this mix-up, because equal values would hide it.